Several UI test classes each keep their own copy of a "find the view showing this text" helper, and the copies disagree: some skip hidden views or trim text, others do neither. The payment tests should find rows the same way the other screen tests do.

In the payment tests, findText walks the whole view tree and returns the first TextView whose exact text matches. It ignores visibility and does not trim. tapRowOf then climbs from that view to the child of rvPayment and clicks it. Because hidden views count, the walk can land on an invisible TextView. Text with stray spaces never matches. The medical and rewards helpers already skip views that are not VISIBLE, and the rewards one also trims.

I want one shared AppStart.find, documented to match the way AppStart.texts reads a screen: visible text views only, text trimmed. I will drop findText and the ViewGroup import from this file. The medical, rewards and main-screen tests should switch to AppStart.find as well. Pulling a single helper up beats keeping near-identical copies that drift apart. A test should pin down that a payment row still taps through, and that a matching TextView which is not visible is never chosen.